On a tablet, where the channel list and the article pane sit side by side, opening the detail view for a channel whose list is empty, or for a position past the end of the list, crashes the app. There is no item to look up, but the code still reads one and then reads its channel. The pane should open with no article (id -1) instead of crashing.

Right now displayDetail always calls findByItemId with mListAdapter.getNewsItemId(position), then calls channelDao.findById(ni._channel). When the list has no rows, or position is at or beyond mItemsId.length, there is no item. Either the id lookup fails or ni comes back null and the ni._channel read throws. The later branches, which decide whether to pass "id" into the detail pane, test mListAdapter.getCount() > 0. That is a separate condition from the one that guards the lookup, so it can disagree with it. If the adapter count and mItemsId ever differ, mItemsId[mPosition] can still index past the end.

I'll guard the lookup itself with position < mItemsId.length and let ni be null when it fails. For a null ni I build an empty Channel, so the channel-property and list-name calls still have an object to read from. Both bundle branches then key on ni != null, so the decision about "id" matches the guard that protects mItemsId[mPosition]. When ni is null the else branch passes -1. The detail fragment's mItemId should also start at -1 so an unset id looks like an empty pane. I still need to check that getChannelProperties and getListName on a blank Channel do not themselves throw. A tablet-layout test should pin down two things: an empty channel opens without crashing and the pane gets id -1, and a real row still loads its body in the pane.